The check-in packet screen uses UserManager accessors that no longer match the rest of the app. It reads check-in data from the reward source and shows the coin balance through an inconsistent getter. The screen should read check-in info from the same source as the other check-in screens and show the same "coins ≈ cash 元" balance.

In onCreate, CheckinPacketActivity takes its CheckinInfo from getRewardLiveData().getValue() and finishes right away if that value is null. The other check-in screens now read from getCheckinLiveData(). This includes CheckinActivity, which observes it, plus NewcomerRewardActivity and BaseMainActivity's showNewcomerVideo. So this packet screen should use getCheckinLiveData() as well. Otherwise it may see a different or empty value and close at once.

The coin-description string on the popup ad calls getCoin(). The other callers, such as SkinSearchActivity and CheckinActivity, use getCoins(), and CheckinActivity pairs it with getCash(), so I align this call to getCoins(). The null-check-then-finish path stays the same. A test should set a CheckinInfo on the check-in live data and confirm the activity stays open. It should also confirm it finishes when that value is null, and that the coin desc is formatted from getCoins() and getCash(). Any other callers of the old accessors probably still need a look.